Collision and hit-box code across the game sprites calls getBox with bare numbers 0 and 1 to mean the body box and the attack box. Readers have to guess which is which from comments. The wanted outcome is named box types used everywhere, so intent is clear and consistent.

In Laser, the hit check takes the hero's box 0, clones it, and offsets it by the hero's position. isHit then asks for the laser's own box 1 and treats a null result as "never hits." The meaning of 0 as the body and 1 as the attack box lives only in comments, and the same literals are repeated in Enemy, Hero, Bullet, GoldCoin, Prop, and the moregame sprites. I want one shared pair of named constants in the res Constants class and to use them at every call site, rather than a local constant per class, which would let the meanings drift apart.

The values have to stay 0 and 1 so behavior is unchanged. The null handling stays the same: Laser still skips frames without an attack box, and Enemy still falls back to the body box. Each touched file needs the Constants import, and the untouched files still need a look for other literal getBox calls. Tests should check that collision outcomes are identical before and after.